The visitor record list screen no longer compiles against the rest of the app. It still refers to the old preload model type, the old name of the record's VIP flag and the old conversion function for list items. The fix must keep the screen's behaviour as it is: each visitor row still reflects whether the logged-in user is a VIP, and the screen still reads its model from the intent extra. This matters because the screen has to build and open alongside the sibling "liked me" list, which is being updated the same way.

Right now the activity stores a lateinit PreloadModel that it reads from the intent extra under KEY_OF_PRELOAD_MODEL. createIntent takes that same type. While mapping memberInfos.list, showVisitorRecord mutates each item's vipOfLoggedUser and then calls VisitorRecordItemUIModel.fromItem. Those names have drifted from the model and UI-model classes the screen depends on. The parcelable carrying the viewer's VIP flag is probably now a VipStatus type that still exposes isVipOfLoggedUser. The record item's flag is now isVipOfLoggedUser, and the factory is fromRecordItem. I'm renaming to match rather than adding an adapter or alias, because the behaviour is identical and a second path would only hide the drift.

The type has to change in three places together: the field, the createIntent parameter and the getParcelableExtra call. If any one is left behind, the extra fails to unparcel or the code fails to type-check. Callers of createIntent still need a look to make sure they pass the new type. The !! on the extra stays as it is, so callers must still go through createIntent. The empty-view lookup of btn_become_vip also needs !!. That is probably because findViewById is treated as nullable in this build, which matches the other screens being touched in the same pass.

The sibling LikedMeOfUserListActivity gets the same kind of renames. It also stops repeating the first record 101 times and shows the real list. A test should check two things. First, an intent built by createIntent round-trips the VIP flag. Second, every visitor row's UI model carries the viewer's VIP value, for both VIP and non-VIP viewers.